The SIM offer details fragment no longer compiles against the current `SimOfferDetailsScreen`. The screen's parameters have been renamed, and `navArgs` is imported from the wrong package. The fragment needs to build again, open the screen with the selected offer, and keep its behaviour: back goes up, and buy-now, add-to-cart and the toolbar cart each still navigate where they do today.

The fragment imports `navArgs` from `androidx.navigation`. The `navArgs()` delegate for fragments lives in `androidx.navigation.fragment`, so `args` doesn't resolve. The other fragment that uses it needs the same import fix. The fragment also calls `SimOfferDetailsScreen` with `offer`, `onBackPress`, `onCartClick` and `onChangeClick`. The screen now takes `simOfferCart`, `onBackClick`, `onAddCartClick` and `onShopCartClick`, which matches its preview. So this is mainly a renaming fix at the call site. I won't add parameter aliases on the screen; the screen's names are the ones to match.

The mapping has to keep behaviour. The handler that navigated to the shop cart with `args.offerId` becomes `onAddCartClick`. The one that navigates with no argument becomes `onShopCartClick`, which the screen probably passes to `ShopToolbar`. I should check the destination defaults that `offerId` to allow the no-argument call. `onBuyNowClick` keeps its name and still receives an offer id, because the screen now extracts `it.offerItem.offerID` itself. A test should confirm the fragment builds, back navigates up, and each click reaches the right direction, with the add-to-cart path carrying the offer id.